The NFT look panel's category loading chains an operator with an unclear one-letter name, `.B`, onto the Single of NFT look ids, so no reader can tell what it does. The call should be written with the standard RxJava name that matches its intent, keeping behavior the same.

In `loadLookCategories`, `NftLookPanel` fetches NFT look ids for the ALL and LIVE support modes via `LookCategoryUnit.getNftLookIds`, then applies `.B` with a lambda that calls `filterNftLooks(this, it)` and declares `List<LookCategoryUnit.LookId>` as the result type. The method returns an `io.reactivex.Single` of that list. The comment says the looks are filtered by sponsorship, and that filtering probably has to be asynchronous, so `filterNftLooks` likely returns a Single. That makes this a flatMap. A plain `map` would produce a nested Single and not match the declared return type. I still need to confirm the signature of `filterNftLooks`.

I'm naming it `flatMap` and keeping the explicit type argument so the inference stays the same. The NFT looks fragment has the same kind of chain with `.L`, `.Q` and `.c0`, which are `map`, `observeOn` and `subscribe`, and it gets the same renaming. A test should check that the panel emits only the ids that pass the sponsorship filter.